The warnings popup in the banner is built on the wrong pieces. Its content comes from a dashboard-settings component instead of the details panel that the errors popup should also use. Its popup listener is tied to a folder item and not to the action that opens it. Warnings and errors should show the same details view, and the popup should be cleaned up correctly when it closes.

Today WarningsPopupAction.actionPerformed builds a DashboardSettings from owner, warnings and the "Warning" label. It anchors a PopupContainer to the event source when that source is a Component, and otherwise to the stored parent. It then attaches a WarningsPopupListener before showing the popup. ErrorsPopupAction follows the same pattern with DashboardSettings. So both banner popups render a settings component where a details panel belongs. I am switching both to MigDetailsPanel with the same constructor arguments, which keeps the anchoring logic as it is.

For the listener I am reusing CleanupPopupListener instead of keeping a separate warnings listener. I am retyping its owner from FolderItem to WarningsPopupAction so that passing this type-checks. Its comment says cleanup runs on both hide and cancel and must tolerate being called twice. A test should open the popup, hide it and cancel it, and confirm that cleanup on the PopupContainer happens without error. It should also check that a non-Component event source falls back to the stored parent. I still need to check any other users of CleanupPopupListener that pass a FolderItem.